From the theme preview screen, the "apply wallpaper" step does not work. Its background block just throws an "unsupported/pending" error, so the chosen picture never becomes the wallpaper. Applying it there should set the picture as the wallpaper, cropped the same way the theme list already does it.

Right now ApplyWallpaperBlock.invokeSuspend throws UnsupportedOperationException("pending"). Whatever launches this coroutine from ThemePreviewActivity therefore fails instead of setting the wallpaper. The block already holds the activity and a wallpaperPath. What it lacks is the work itself.

I don't want to copy the decode, suggest and crop sequence that WallpaperTask now reaches through WallpaperUtils.setWallpaperFile. That sequence already lives in WallpaperUtils.setWallpaperFile(context, path), which returns a boolean and which WallpaperTask calls, and I'm having this block call it too. That keeps the two paths identical, including the case where the file won't decode: there the helper should report false rather than crash.

In the lambda I first call ResultKt.throwOnFailure(obj), the standard resume check. Then I call the helper and return Unit.INSTANCE, ignoring the boolean, because nothing downstream consumes a result here. I still need to look at whether the caller runs this on a background dispatcher, since decoding and setting a bitmap are heavy.

A test should pin two things: a valid path actually changes the wallpaper, and a bad path completes without throwing.